The message-waiting routine in CLIBase blocks forever when the expected message never arrives, even though callers pass a number of seconds to wait. It should give up once that time runs out and keep waiting indefinitely only when the value is negative. This stops a lost message from hanging the process.

Right now waitForMsg loops on s_lastMessageReceived. It drains the queue looking for a message matching _msgClass and _seqNum. If none matches, it calls wait() with no timeout. The _secondsToWait parameter has no effect on how long the wait lasts, so a missing message hangs the caller until some unrelated notify happens, and after that it just waits again. I compute an absolute deadline from System.currentTimeMillis() once, before entering the synchronized block. A negative _secondsToWait means "wait forever" and maps to -1. Using an absolute deadline rather than passing the full duration to each wait call matters. Spurious wakeups and notifications for other messages would otherwise reset the clock every time.

Inside the loop, after the queue is checked and nothing is received, I break if the deadline has passed. Otherwise I wait for the remaining time. I clamp that remainder to at least 1 ms because wait(0) means wait forever, which is exactly the bug. Zero seconds behaves as a poll: the queue is checked once and then the method gives up. The returned received flag stays false on timeout. Callers that assumed success probably need a look. A test should verify that a short timeout returns false without a matching message, and that a negative value still blocks until one arrives.